The request listener base class stores its Activity in a field named `content`, and its constructor parameter is `aContent`. Both names suggest a view or content object rather than the Activity used for error dialogs and the recharge route. Rename them so the code says what the object is. Behaviour must not change: the same dialogs and the same charge navigation.

`RSRequestListenerBase` takes an Activity in its constructor and keeps it in a private field called `content`. In the error branch it passes that field to `ViewUtil.showAlertDialogInBackground`. For HTTP 410 it also passes the field to `RouteTo.charge` inside the dialog's click listener. The field comment already says it holds the activity, so `content` and `aContent` only make readers stop and check. I'm renaming both to `activity` and assigning with `this.activity = activity`. That is plainer than keeping a prefixed parameter name, and it matches the renaming in `MemberService.uploadImg`, where `UploadImageData` becomes `imagePath`.

The field is private, so only this class's own references change. Those are the constructor assignment, the 410 dialog call, the charge route inside the anonymous listener, and the plain alert in the else branch. The anonymous class reads the field, not a local variable, so no effectively-final problem comes up. Subclasses call the constructor by position, so they need no edits, but I should still check that none of them relies on a name that matches. A test only needs to confirm that a 410 still shows the recharge prompt and routes to charge, and that other codes still show the plain alert.